Parameters and locals of type UnitPreferencesMessage are named stepCountRecord2 in many places, including ChartCardPresenter's constructor. The name has nothing to do with step counts and misleads readers. These variables should be named after what they actually hold, consistently across the codebase, with no behaviour change.

ChartCardPresenter's constructor takes a UnitPreferencesMessage under the name stepCountRecord2 and stores it in cardModel. ChartCardFactory.createCard passes its own stepCountRecord2 straight through. The same misleading name shows up in SessionCorrectionEntryAdapter, UnitTextInputFieldLayoutPeer.onResult, JournalUnitSubscriptionCallback, SessionBasicInfoFragmentPeer.addMetric, AggregateChartProvider, EntryListAdapter and WidgetRefresher. In every one the value is unit preferences, not a step count, so the name suggests the wrong data flows here.

I'll rename it to unitPreferences everywhere the type is declared, updating the constructor parameter and the single assignment to cardModel. The field names cardModel, listener and unitSystem are also unclear. I'll leave them for now so this stays a parameter and local rename that changes no field. Nothing about types or control flow changes, so compiling the project is the main check, plus a search for leftover stepCountRecord2 occurrences in files I haven't touched yet. Existing tests should pass unchanged. No new test is needed beyond confirming that the card presenter still receives the preferences it is given.